On the card verification amount screen, typing an amount does nothing visible: the verify button never becomes enabled, and tapping it does not start verification. The text and click handling are attached to the amount label, not to the amount input and the verify button. The screen also refers to an unclearly named dialog type for its success and failure dialogs, and it uses injection and toolbar calls that no longer match the rest of the payment screens. The screen should react to typed input, enable and handle the verify button, and follow the same conventions as its sibling screens.

Right now `setupViews` registers the activity as the `TextWatcher` and the click listener on `binding.lblAmount`. `onTextChanged` then checks whether `binding.edtAmount` has text and toggles `lblAmount`'s enabled state. The check reads the right field, but the listener sits on the label. Typing into `edtAmount` therefore never calls `onTextChanged`, and the only view that is ever enabled or clickable is a label. The verify action in `onClick` can probably only be reached by tapping that label, not the button the user expects. The amount entry itself is already set up on `edtAmount` with a `DigitsKeyListener` that accepts a sign and a decimal point. That part stays as it is.

The fix is to attach the text watcher to `edtAmount`, attach the click listener to `btnVerify`, and have `onTextChanged` toggle `btnVerify`. I'll update the comment in `onTextChanged` so it names the button. I'm not moving the watcher onto the button, and I'm not inventing a separate enable path: the existing emptiness check already reads the input. The gap is only which views the listeners and the enable toggle point at. An empty field still disables the button. Whitespace-only or out-of-range text such as a negative or fractional value still enables it, because range validation stays in `onClick`'s check for 1 to 5. I'll leave that as it is.

The rest of the file needs cleanup too. `successDialog` and `failureDialog` are typed as `b_2`, a name that says nothing. Wherever that type appears in the other payment screens, it is being replaced by `BottomSheetDialogFragment`, so I'll use that here as well. Injection should go through the component in `app.injection`, not the generated class under `app.core.di.component`. The screens call the toolbar's show-buttons method by different names (`showButtons`, `setButtonVisibility`, `showActionButtons`), and they are converging on one name. This screen's `showButtons(true, false)` call has to follow, keeping the back button visible and the second button hidden. I still need to confirm that `ToolbarView` exposes the unified method, like the settings toolbar, and that the layout binding really defines `btnVerify`.

A test should check four things. The verify button starts disabled. Typing an amount into the input enables it. Clearing the input disables it again. Tapping the button reaches the `onClick` range check, so a value outside 1 to 5 is rejected and a valid one proceeds.